Components created while a name is being resolved in a session or request scope are always configured as if they lived under the global Nucleus. Their own property references therefore miss components in the other scope roots. A component bound in a scope root has no absolute name, and removing it does not reliably unbind it. Starting more than one Nucleus in a VM adds a separate shutdown hook for each one. Multi-scope resolution should configure new components through the resolver that is creating them. Scope roots should report "/" and components should unbind from their own context. Only one shutdown hook should be registered per VM. Startup should also log which initial services were started.

Today `resolveName(ComponentName, NameContext, NameContext, boolean)` walks the name from a root or a context. When an element is missing and `pCreate` is set, it calls `createComponent(ctx, name)`. That method always configures the new component with `new NucleusNameResolver(this, this, pParent, true)`. The root is hardwired to the Nucleus itself, whatever root the lookup started from. A resolver that works across several scope roots can place a component in a session root. The moment that component is configured, though, its own references fall back to global-only resolution. That breaks the idea of a multi-root resolver.

I want the resolver that drives the lookup to also decide how new components get configured. So I thread a `NucleusNameResolver pResolver` through the five-argument `resolveName` into `createComponent`. Configuration then goes through `pResolver.configureComponent(component, config, pParent)`. The base `configureComponent` builds a resolver over the same root, falling back to the Nucleus if that root is null. Relative names start at `pParent`, and the scope name and default flag are copied over. This keeps today's behaviour for a resolver rooted at the Nucleus. A multi-root subclass can override the method and use its own configurator.

The other option the code suggests is to keep building a plain `NucleusNameResolver` inside `createComponent`, just with `pRoot` in place of `this`. That still cannot express "resolve across all roots", so I reject it. When no resolver is passed, I default to `new NucleusNameResolver(this, pRoot, pRoot, true)`. Its `configureComponent` uses `pParent` for relative names anyway, so only the root matters. Using `pRoot` as the root rather than `this` is a deliberate change for callers that start from a non-Nucleus root. The public three-argument overload passes null, so ordinary Nucleus lookups keep their old behaviour. Inside `NucleusNameResolver`, both calls into the Nucleus (the plain lookup and the one that builds child contexts) now pass `this`. Any other caller of the four-argument `resolveName` or two-argument `createComponent` still needs a look.

Components living under another root also break naming and removal. `getAbsoluteName` only treats the Nucleus as "/". I extend that to any `NameContext` whose `getNameContext()` is null, which is what a scope root is. I suspect an unbound context also has a null parent and would now report "/". `removeComponent` already returns early on "/", so that case stays harmless, but it deserves a test. For removal, a `NameContextElement` now unbinds from its own `getNameContext()` instead of re-resolving its parent by absolute name from the Nucleus. That lookup could land in the global tree for a scoped component. Other components still use the name-based path.

Two smaller fixes belong here too. The Nucleus counts instances with `sNucleusCount`, so several per VM is expected, yet every startup adds a `NucleusShutdown` hook. I guard the hook with a static flag set under a lock on `Nucleus.class`. I also want startup to log each started initial service by absolute name when `getInitialServices()` is non-null. The existing error for a missing or wrong-typed initial service stays as it is. I also give the Nucleus a manager for its global scope, field-initialised and exposed through a getter.

Tests should cover five things. First, a component created through a multi-root resolver has its references resolved in a non-global root. Second, a default lookup still configures components with relative names from the parent. Third, `getAbsoluteName` returns "/" for a scope root. Fourth, removing a component bound in a scope root unbinds it there. Fifth, starting two Nucleus instances registers exactly one shutdown hook.